The matches home screen misbehaves when its sections are loaded more than once during the fragment's life, for example on a refresh or a new data delivery. Each reload wires the tabs to the pager and adds a tab-selection handler again, and the old ones are never released. The result is that tab headers can be rebuilt by stale wiring, and one tap can run the selection handling several times. Reloading the items should leave exactly one active tab-to-pager link and one selection handler, so that tab behaviour matches a first load however often the data changes.

Today the method that takes a new collection of section items builds a fresh TabLayoutMediator linking binding!!.G (the tab layout) to binding!!.H (the pager) and attaches it right away. It keeps no reference to it. Further down, it adds an anonymous OnTabSelectedListener to the tab layout, and that listener has no handle either. The code resets selectedTab to 0 on each new set of items, which shows this path is meant to run repeatedly. Every call therefore stacks another mediator and another listener. Earlier mediators stay attached and keep configuring tabs, and earlier listeners keep firing and restyling the custom views on each selection.

I will keep both objects in private nullable fields, tabMediator and tabSelectedListener. Before creating a new mediator I detach the previous one. I create the new mediator and then attach it. Before adding the listener I remove the old one from the tab layout, then store the new listener and add it. I am choosing not to guard with a "wire only once" flag, because the mediator's configuration lambda reads the current items by position, and the selection handler may also depend on per-load state. Replacing both on each load keeps them tied to the latest data. The existing public tabListener field is left alone; it is probably unused here, but I will check before touching it.

On a first call both fields are null, so the safe calls do nothing. One open question is whether the binding itself gets recreated, for example in onDestroyView. In that case the old mediator points at dead views. I still need to check whether the view teardown should also detach the mediator and clear these fields. A test should load items twice and then confirm that selecting a tab runs the listener once, and that the tab count and labels match the second collection.